The plug-in manager's file helper class is now FileUtils, but the plug-in downloader still calls the old FileUtil for its SHA-1 check. The downloader should use the shared helper, so the module builds and downloaded plug-ins are still checked against their expected SHA-1.

Today `checkSha1` in `PluginDownloader` calls `FileUtil.sha1OfFile(path)` and compares the result to the expected value. Any exception is logged through `PluginLog.errorWithThrowable` and yields false. The helpers now live in `FileUtils` in the same `util` package. It has a static `sha1OfFile(String)` that returns lowercase hex and throws `IOException` or `NoSuchAlgorithmException`. The old class is probably gone, so this call site has to move with it. The new app-side downloaders already use `FileUtils`.

I only need to swap the import and the call. The signature matches, and the existing catch still covers both checked exceptions, so a missing or unreadable file still gives false and not a crash. The comparison stays exact, while `FileDownloaderImpl` and `PluginDownloaderImpl` compare ignoring case. Whether configs always carry lowercase SHA-1 probably needs a look. Other remaining references to `FileUtil` across the project still need a search. A test should pin down that `checkSha1` returns true for a file whose lowercase hex SHA-1 matches, false on a mismatch, and false for a missing path.